The activities still call voice-recognition helpers through the AppUtils2 class. These helpers should come from AppUtils instead, so there is one consistent source. Several activities wire their voice menu action (item 9) to an unrelated helper such as share, help or info. That item should start voice recognition in every screen.

In ScheduledTimeActivity the options menu imports it.zalledor.free2move.business.AppUtils2. It shows the voice menu only when the current city has a "VoiceRecognition" feature and AppUtils2.isVoiceRecognitionAvailable(this) returns true. Other activities do the same check. Their item-9 handlers are inconsistent: some call startVoiceSearch, share, showHelp or showInfo instead of starting recognition. I am settling on AppUtils as the single home for isVoiceRecognitionAvailable and startVoiceRecognition, and routing every caller through it. This is a rename of the call target. The feature/service/webService lookups each activity uses stay as they are.

In this file I only swap the import and the availability check. Whether AppUtils really exposes both static methods with the same Context-taking signature still needs a look. I also need to check whether AppUtils2 has remaining users before touching it. Testing should confirm the voice menu appears only when both conditions hold, and that selecting it launches recognition.